Several plugin tests need the configured capitalisator.properties to carry extra lines for a while. Today each test does this by hand: it reads the file, appends to it, and restores it in a finally block. The PluginStartTest check on the zinsen save directory is one of these. The copies drift apart, and a mistake in the restore leaves other tests running against a polluted configuration. I want one shared way to add lines to the configured file for the length of a test body, with the original always restored, and PluginStartTest should use it.

Right now the save-directory part of PluginStartTest builds the path from CommonDirectories.CONFIGURATION_DIR and "capitalisator.properties" itself. It reads the old contents, writes them back with a documentpath_verzinsen line added, and reruns ZinsenPreferenceInitializer. In its finally block it restores the file and reruns the initializer. Afterwards it asks ConfigLoaders.CAPITALISATOR_CONFIG to confirm the property has gone. The new license-service and properties-file tests need the same append-and-restore steps, so I'm putting them into one small test helper, ConfiguredFile.with(lines, body). It takes a body that may throw, and its finally block always writes the saved contents back. An alternative would be to point the loaders at a temporary directory. But these tests exercise the real configured location that CommonDirectories resolves, so changing the real file and putting it back is closer to what they mean to check.

Once the helper handles the restore, the test no longer needs its own finally block. After `with` returns, I rerun the initializer, since the store defaults are not refreshed when the file changes. That also removes the need to ask ConfigLoaders, so that import goes. The assertion that matters is the one that shows up in the store: after the restore, zinsen.saveDir should be back to CommonDirectories.DEFAULT_SAVE_DIR. That import stays. The java.io.File import also goes, because the directory check becomes Files.isDirectory(saveDir).

One limitation: if the body fails, the initializer is not rerun, so the store keeps the temporary save dir for the rest of that test. The file itself is still restored, though, and that is what protects other tests. The test should pin down three things: inside the body the preference takes the configured path and the directory is created, and after `with` returns a fresh initialization brings back the default.